The exercise screen still depends on old helpers that the project is retiring: separate date utilities (DateTimeUtils, DateRangeUtils), a home-grown GsonTypeToken wrapper, the old AsyncLoader package, and older method names on the step-counter helper and the exercise tips dialog. The other screens are moving to the shared date helper, Gson's own TypeToken and the current method names. This screen should do the same so it keeps compiling and so all screens share one source of truth for day boundaries and date formatting. Saved records, today's totals, tips dialogs and step counting must behave exactly as before.

Today ExerciseFragment pulls from several places. It uses DateTimeUtils to format each record's date as "yyyy/MM/dd" and to compute the day-end time stored under "open_exercise_dialog_time". It uses DateRangeUtils.getDayRange() to get today's bounds when summing calories and counts. It decodes the saved list under exerciseDataKey with a GsonTypeToken subclass. It starts the step counter through StepCounterHelper.start(getActivity()) and opens the tips dialog through ExerciseTipsDialog.start2(this, type). It also imports AsyncLoader from a top-level task package. The goal is to move all of these to the consolidated API without changing behaviour.

The cause is simple drift. ExerciseTipsDialog, HabitAdapter, StepStatisticsFragment and OneWeekStatisticsFragment are all switching to app.launch.AdLoader2 for formatDate. They are also switching to com.google.gson.reflect.TypeToken and to StepCounterHelper.getInstance().startCounting. If this fragment keeps the old names, it is the one caller holding the retired helpers in place. Once those helpers go, it will stop building. So I will swap each call to the shared equivalent. The date formatting and day-end calls go to AdLoader2. Today's range comes from AdLoader2.getTodayRange(). The type token becomes Gson's own TypeToken. The counter call becomes startCounting. The dialog call becomes ExerciseTipsDialog.start. AsyncLoader is now imported from app.task. I could have kept thin forwarding methods in the old classes. That would leave two names for the same thing, which is exactly the duplication we are trying to remove, so I am not doing it.

The riskiest substitution is the day range. The comment in the calorie loop says both ends of today's range are inclusive, and records outside the range add neither calories nor count. I need to check that getTodayRange() returns a two-element long array with the same start-of-day and end-of-day meaning as getDayRange(). If its end is exclusive or offset by a millisecond, a record created exactly at a boundary could flip in or out of the total. In the same way, getDayEndMillis() must give the same instant the old helper gave. Otherwise the once-per-day dialog gate keyed on "open_exercise_dialog_time" would shift.

The tips dialog rename needs care too. Five call sites and the stopExercise path pass types 0, 1 and 2, and stopExercise shows type 1 even when nothing is running. ExerciseTipsDialog.start(Fragment, int) must exist and do what start2 did. It also has to stay distinct from launch(this, 0, true), which this fragment still uses unchanged. The TypeToken swap should be neutral, because the anonymous subclass captures List<ExerciseRecord> the same way. I still want to confirm QfqStringUtil.fromJson accepts a plain Type, and that it returns null on missing JSON as before. The permission gate around startCounting stays as it is: it starts unconditionally when isPreviewSdk is false, and otherwise only once ACTIVITY_RECOGNITION is granted.

Outside this file, the remaining callers of start2, StepCounterHelper.start, getDayRange and the old GsonTypeToken packages probably need the same treatment before those helpers can be deleted. I will search the project for them. If no callers are left, DateRangeUtils and the old AsyncLoader location can go.

Tests should pin down the following. A saved JSON list round-trips through loadSavedRecords. Records stamped at the first and last millisecond of today count toward the totals, while records one millisecond outside do not. The adapter shows "yyyy/MM/dd" dates. The day-end value stored for the dialog matches the end of the current day. stopExercise opens type 1 whether or not an exercise is running. startCounting is invoked only under the stated permission condition.